When a preloaded ad finishes loading, the holder's load state never moves past Loading. Because of this, code that checks whether a preload is ready cannot tell that the ad is usable. The state should switch to Success as soon as the ad loads, and the caller's own callbacks should keep firing as they do today.

In MAdHolder the load path stores iAdListener in mIAdListener. It then passes that same listener straight to mAdLoader.loadAfterInit when adType is 1, or to loadListAdWithCallback otherwise, and sets the state to PreloadAdState.Loading. Nothing on the load path ever marks the load as succeeded, so the holder stays in Loading. Any readiness check based on that state treats a loaded ad as still pending.

I want to leave the caller's listener untouched. My plan is to wrap it in a SimpleAdListenerProxy with an empty extra list and override onAdLoaded. The override calls setLoadState(PreloadAdState.Success) first and then super.onAdLoaded(), so the caller sees Success from inside its own callback. Both load branches get the wrapper. mIAdListener still points at the original listener, so other code that uses it directly keeps working as before.

One edge case to check: if a loader calls onAdLoaded synchronously, Success gets written over by the setLoadState(Loading) that follows the load calls. That ordering probably needs a look. SimpleAdListenerProxy's constructor and delegation also still need a look. A test should show that a successful load ends in Success and that the caller's onAdLoaded fires exactly once.